The "download" button on the share-design dialog currently saves the poster image into the app's private external pictures folder. Users can't find it in their gallery or photo album. The poster should be saved into the device's shared photo album instead, so it shows up alongside the user's other pictures. The share test should check that the saved poster is a decodable image.

Today the download action writes the poster as a file under getExternalFilesDir(Environment.DIRECTORY_PICTURES). The test proves this by listing that directory, expecting exactly one file, and decoding it with BitmapFactory.decodeFile. That folder is app-private and invisible to gallery apps, which is the complaint. The fix is to go through the media store: insert an entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI via the content resolver and stream the compressed bitmap into the returned Uri. That avoids filesystem paths entirely. The download handler lives in another file and still needs a look to confirm it uses that collection and writes through openOutputStream.

The test can no longer list a directory. Under Robolectric, the shadow content resolver can fix the id of the next insert with setNextDatabaseIdForInserts. It can also capture writes to a specific Uri with registerOutputStream. I pick an id such as 41 and register a ByteArrayOutputStream for ContentUris.withAppendedId of the images collection. After the click and idle, the test decodes the captured bytes and asserts a positive width. The import of Environment goes away, and ContentUris and MediaStore come in. This only works if the production code inserts exactly once before writing, so the id lines up.